The main presenter no longer lines up with the rest of the project. The observer classes it subscribes with are being renamed across the presenters, and the coroutine request path should handle an empty or error response without relying on an exception. The presenter should build against the new observer names and keep turning any failure into "no update" for the view.

Two subscriptions still use MainBannerOnClickObserver and MainCustomizeSymbolsObserver, while the observer classes are being renamed. The splash presenter moves the same way, to SplashObserver, SplashObserver2 and SplashCheckObserver without explicit type arguments. So requestBannerOnClick has to subscribe with MainObserver2 and requestCustomizeSymbols with MainObserver. I still need to check that those classes take the presenter in their constructor and route results to the same view callbacks as before.

The coroutine block calls call.await(). That only returns a non-null body and throws on an HTTP error status, which the try/catch turns into null. I will switch to awaitResponse().body() and import awaitResponse instead of await, as SplashPresenter does. Now an error status or an empty body yields null without an exception. Network failures still throw and still become null, so the comment about failures becoming null still holds. The null check after this probably needs no change. A test should check that an error status, a null body and a thrown exception each leave the view untouched, that a successful body reaches it, and that a missing model still skips the requests quietly.